The playlist sync check in PlaylistSyncController never asks the server whether playlists have changed. It asks for a sync only after an incomplete update or when the local playlist tables are empty. Changes made on the server or on another device therefore never reach this device. The check should also ask for a sync when the server's playlists changed after the last successful sync.

Right now isSyncRequired first looks for an incomplete update, then for an empty playlists or subscribed_playlists table. If neither applies, it looks up the AuthManager and calls getCurrentUser().getUserID(), but drops the result. So once the tables hold data, only an interrupted update ever triggers a sync. The user ID is what a per-user server query needs. I plan to send the server's request to get the playlist modified time through APIRequestHandler, keyed on that user ID, and compare the result with getLastUpdatedTime(). A pure time-elapsed rule would cause syncs when nothing has changed, so comparing against the server's own modified time is the better trigger.

The server returns seconds and the local timestamp is in milliseconds. I multiply by 1000L so the arithmetic runs in long and cannot overflow an int. The comparison is strictly greater-than, so equal times do not sync. If the request fails, from no network, an auth problem or a parse error, I log a warning and return true. A missed sync costs more than an extra one. The method is synchronized and now makes a blocking network call, so callers probably must not run it on the UI thread; that needs a look. A test should cover newer, equal and older server times and the exception path, which must return true.